When the upgrade-info response cannot be parsed as JSON, the listener is never told anything, so callers can wait forever or never leave their loading state. A malformed response should be reported to the listener as a failure, the same way a "null" or "fail" body already is.

In onPostExecute of AppUpgradeInfoTask, a result that is neither "null" nor "fail" gets parsed inside a try block. On success it calls listener.onUpgradeInfo(versionContent, versionList, 0). A "null" or "fail" body takes the else path, which the comment says reports 1 with a null map and an empty list. A JSONException, though, only prints the stack trace, and the listener gets no callback at all. Any caller waiting on that callback is left hanging.

The fix is to call onUpgradeInfo(null, new ArrayList<String>(), 1) in the catch block, which matches the failure shape the comment gives for the else branch. I could set a flag and share one failure call, but a single line in the catch is the least intrusive. The comment above the check also needs rewording, since it currently says a JSON error reports nothing.

A partial parse could leave versionContent half-filled. Passing null avoids handing out incomplete data. A test should feed a malformed body and check that the listener gets exactly one callback, with a null map, an empty list and code 1.